When a user shares a picture into the app, the search-results web page should show the second interstitial ad once, as the page first opens. Today nothing shows it. Pictures picked from the gallery must keep showing no interstitial. The ad must not repeat when the page is rebuilt, for example after the user opens and closes the menu. If the page opened before ads were enabled, nothing should show. While here, it should be confirmed that a page opened from the search page shows a back button that returns to the results tabs.

The page's view model, SearchResultViewModel, is currently built with only an AdManager, taken from the activity's getAppState(), and that may be null. It can already show an interstitial when the page offers one. Nothing runs when the page opens, though. Showing the second interstitial needs the activity, so I will pass the MainActivity into the constructor instead. The view model will keep it and derive the AdManager from it, still null when ads were off. PhotoDetailsWebFragment then passes the activity rather than getAppState().

For the trigger, I will override onCreate(Bundle arguments). It checks a SHOULD_SHOW_SHARED_IMAGE_INTERSTITIAL flag in the arguments, removes the flag, and calls showSecondInterstitial. Clearing the flag from the arguments is better than keeping a shown-once field in the view model. The arguments outlive the view model, so a rebuilt page would see a fresh field and show the ad again, but will not find the cleared flag. When the AdManager is null I leave the flag in place and show nothing. I still need to check that the shared value given to TabBarFragment.newInstance actually reaches the page's arguments under that key, and that onCreate is called with those arguments.

For tests, I will give showResults an overload that takes the shared flag. The interstitial test counts the "Ads" log entries reading "interstitial shown: unit YOUR_SECOND_INTERSTITIAL_AD_UNIT_ID". A gallery picture gives zero and a shared picture gives one. After showMenu and dismissMenu the count must stay at one, which covers the rebuild case. A second test has the search-results engine channel deliver openUrl. It then checks that the new page's back_button is visible and that clicking back_btn returns to the TabBarFragment.